Screens in the interval, chord and pitch training flows are launched and configured with bare integers such as 0, 1, 2 and 3 that stand for a learning type or form. The meaning of each number lives only in comments, so callers are easy to get wrong. Each value should have a readable name that callers share.

Right now the learn-list activity for interval recognition builds its two pages by calling YcsbFragment.newInstance(1) and YcsbFragment.newInstance(3). A comment explains that page 0 is form 1 and page 1 is form 3, and that this order has to stay in step with the tab handlers and onPageSelected. The home screen does the same sort of thing. It passes 0, 1 and 2 into the learn-list starters, and its own comment warns that these types are not the same as the switch flag. The exercise activity passes a bare 1 to ZnlxPauseActivity. Any of these numbers can drift out of step without anything catching it.

I'm giving each value a named constant on the class that owns it, for example EXTRA_KEY_YCSB, and switching the callers over to it. I keep the integer values the same, so the code behaves exactly as before. The fragment should still get 1 and 3, and a check should pin that the two pages still map to those forms. The tab and page-selected handlers probably still compare raw numbers and need a look. An enum would be stricter, but it would mean changing the starter signatures and the intent extras.